The instrumentation code tests Dalvik access flags and opcodes against bare numeric literals like 0x0001, 0x10000, 0x400, 111 and 14. Some carry trailing comments naming the flag, others carry none. That makes the method-signature building and metadata checks hard to read and easy to get wrong, because a mistyped hex value looks just as plausible as the right one. I want every such check to refer to the flag or opcode by its well-known name from the dx library already on the classpath. Behaviour must stay exactly the same.

In MethodInstrumentationVisitor, the modifier-string builder masks method.getAccess() against 0x0001, 0x0004 and 0x0002 for public, protected and private. It checks 0x10000 for a constructor that has none of those, and then tests 0x0010 for final. In the fallback branch it also compares the whole access value for equality with 0x00000010 when deciding supportedAccessVal. The meaning lives only in end-of-line comments. The same pattern appears elsewhere. ClassMetadata tests 0x400 and 0x10. MethodMetadata tests 0x400, 0x100, 0x1000 and 0x8. MethodMetadataVisitor compares opcodes against 111 and 14.

I'll switch these to the named constants in com.android.dx.rop.code.AccessFlags and com.android.dx.io.Opcodes rather than defining a private constants class. Those names already match the Dalvik spec the literals come from, and a local copy would just be another table that could drift. Each file gets the import, and the literal is swapped one-for-one. One detail needs care: supportedAccessVal uses equality with ACC_FINAL, not a mask. The order of the public/protected/private/constructor else-if chain also has to stay unchanged. Only the operand changes in each case.

I still need to confirm that AccessFlags.ACC_CONSTRUCTOR is 0x10000 and ACC_SYNTHETIC is 0x1000. I also need Opcodes.INVOKE_SUPER to be 0x6f and RETURN_VOID to be 0x0e, since a mismatch would silently change results. A test should feed methods with each access combination and pin down the produced modifier strings. It should cover a package-private constructor yielding the empty modifier and a final method gaining "final". It should also check isAbstract, isDisabled and isFinal, and the return-void and invoke-super handling, all against the same expectations as before.